When the theft screen is opened offline, the list of official designations never loads. Submitting with witnesses then gets past the "Please Select Designation of the Official" check, even though no designation was chosen. The check should stop the submission in this case too, so the officer gets the same toast.

In WitnessClickListener2, once the occupant fields are valid, the submit path checks owner.designationSpinner.getSelectedItemPosition() == 0. Position 0 is the placeholder, which is why the designation index used later subtracts one. When the screen opens without a network, the spinner's list probably never fills. An empty spinner reports -1 (no selection), not 0, so the equality test passes it. The flow then goes on to the witnesses branch with a designation index of -2, which is nonsense and may fail outright.

The smallest fix is to treat any position at or below 0 as "no selection" and show the existing toast. I will also update the comment to cover the offline case. I would rather not make the spinner always hold a placeholder or retry the load, because the guard here is the single gate that every submission with valid occupant fields passes through. A test should turn off the active network, add a signed witness, submit, and check that the toast text is exact and that the TheftFragment stays on screen.